The test shell's helper for creating and opening a new page breaks when the page already open shows its own scrollable list, such as a gallery or timeline view. It has to reliably scroll the drawer's page list, so that the gallery and timeline tests can create and open pages.

Right now the page-opening helper in Shell creates the page and waits for it to appear in vm.tree. Then it calls compose.onNode(hasScrollToIndexAction()) to scroll the list to the new name. onNode requires exactly one match. As long as the open page never had a lazy list, the drawer was the only match. With gallery and timeline page views, the open page can hold a list too. The lookup then finds two nodes and throws before it can scroll.

I'll gather every node with hasScrollToIndexAction and take the last one. I expect the drawer's list to come last in the semantics tree, probably because the drawer is drawn above the page content, but that ordering still needs a check. An alternative is a drawer-specific matcher, such as a test tag, but that touches the app code, so onLast is the smaller step. I'll add a comment explaining the choice. The click that follows already matches the name and an ancestor with the scroll action, so it can stay. The new gallery test, which opens a page beside a tile list, exercises this path.